In fetchFeaturedMovies, the Volley request that loads the featured banner movies is stored in a variable called getCachedString. The name suggests a cache lookup, which it is not. It should be renamed to say what it is, so readers don't go looking for caching behaviour that doesn't exist.

Right now fetchFeaturedMovies builds a StringRequest against the get_featured route of AppConfig.ADMIN_API_URL. Its success handler parses the response as a JSONArray and, when the list is non-empty, passes the movies to categoryAdapter.setFeaturedMovies. The error handler is empty. The request is then added to requestQueue. The variable holding this request is called getCachedString, which reads like a function name and hints at caching. Nothing here caches anything; it is a plain network request, so the name misleads.

I'll rename it to featuredRequest and update its one use in requestQueue.add. Behaviour stays the same: same URL, same listeners, same queue. This fits the other renames I'm making elsewhere, such as logsUrl becoming settingsUrl and baseM3U becoming playerApiUrl, where names should describe what the value really is. A new test isn't needed beyond checking that it compiles, because the variable is local and nothing outside the method refers to it.